Navigating by route to "/business/WiFiWebFragment" or "/137320/LinkFlowClockFragment" does not produce the web page fragment or the flow clock fragment. Today only the "arouter" and "wifi" groups are known to the router. Callers that build these paths should get real instances of those pages, the same way wifi pages already resolve.

RouteTable's initializer calls LogisticsCenter.addRouteGroupDynamic for "arouter" and "wifi" only. After that, it reflectively calls the private register method for each entry in TABLES. Neither the "business" group nor the "137320" group is ever handed to LogisticsCenter, so building those paths probably finds no RouteMeta, and navigation() does not produce the fragments. The fix is to give each group an IRouteGroup whose loadInto puts a FRAGMENT RouteMeta for WiFiWebFragment and LinkFlowClockFragment respectively. Each group is then registered in RouteTable beside "wifi", inside the same try block. I could route these groups through the reflective register path instead, but the dynamic add is what already works for "wifi". Keeping the same pattern keeps it consistent.

The group name "137320" is odd, but the path's first segment has to match it exactly, so it stays as is. A test should build both paths, call navigation(), and assert the results are instances of WiFiWebFragment and LinkFlowClockFragment.